The red-bag result view reaches its empty placeholder record through a Java-style getter call, `DataPacketAwardRecord.getEmpty()`. That no longer fits the shape of `DataPacketAwardRecord`, which is moving to idiomatic Kotlin with the placeholder exposed as a property. The view should keep showing the header and the empty state exactly as it does now.

When the first page loads (requestNext is empty), the view stores the award, clears the adapter and adds a placeholder record as a header. It then appends the page's list and sets the load-more state from `it.next`. If the adapter's dataList has exactly one entry afterwards, no records came back, so it adds a second placeholder so the empty-state layout shows. Both placeholders come from `DataPacketAwardRecord.getEmpty()`. With the model class converted to Kotlin, the placeholder is probably a companion property, and reading it as `DataPacketAwardRecord.empty` is the natural Kotlin form.

I am only updating these two call sites. I am not adding a local helper or keeping a Java getter. The header and empty-state logic, including the size-equals-one check, stays the same. Whether the property hands out a fresh instance each time or a shared one still needs a look, because the adapter may add it twice. A test should cover a first page with no records and check that the adapter ends up with two placeholder entries and shows the empty state.